The news tests only exercise the text answers of the request entry. Nothing checks what readers actually use: the web press section, the mobile view's links, the block of recently visited lists, or the list title, which should give the number of articles with the right singular or plural. A regression in any of these goes unnoticed. The tests should follow each of these paths from the top, through a paper's pages, a list and an article and back, for papers reached by name and through hidden codes alike, so breakage shows up in the test run.

Today the test builds a small set of pages in a temporary folder and starts a WebStub over them. Every check then goes through `ask`, which calls `Dalvevo.executeRequest` with a fixed client address. So all coverage is the plain text answer. The hidden-code test also hard-codes the article code it opens next and asserts the exact label "1 La une". It never uses the code the list itself hands back, so it would still pass if the list pointed somewhere wrong.

That leaves the web and mobile surfaces unchecked. Those are where the press section, the back link from a list, the recent block and the mobile `bak` and `link` elements are produced. I want tests that enter the way WebEntry does. For the web, that means building an `IDataModel`, setting its client IP and calling `execute` with a code and the rest of the path. For mobile, it means calling `Dalvevo.executeAsText` with the path split on slashes. Those two entries are what the real callers use, so testing there catches faults in link building, not just in the text renderer.

I'll swap WebStub for the JobSite helper and take its CLIENT constant as the address for all three entries. The model, the text request and the mobile call then all see the same client, and per-client state such as the recent block stays coherent. Its `stop` may throw, so the class teardown must declare that. I should confirm that JobSite also provides the service base that mobile links are built on, because the mobile assertions compare full link prefixes.

Navigation is easiest as a small `follow` helper. It finds the first anchor under the web service path whose text matches a regular expression, splits the href into code and rest, and renders that page. If no anchor matches, it fails with the whole page in the message. With it, one test walks from the press section to a paper's pages, then its first list, then its first article. It also checks that the list's "Retour" link leads back to exactly the pages it came from. I run this for Gala and for a new Le Monde fixture, which gets an RSS feed of two items and one article page, so both a named paper and a second feed are covered. The hidden-code test keeps its text-mode check but now opens the code the list returns. It then checks that the mobile view of the same list carries a back link to the list with `blank`, and that following its first article link in the mobile view shows the article's paragraph.

Two smaller behaviours get their own tests. For the recent block, the test first opens a Le Monde list on the web, then checks that the "Le Monde" link in the press section leads to that list with "1 La une du Monde". Because the test does its own visit first, it does not depend on test order. The other behaviour is the list title: Gala's two-article list must contain the line "2. Articles" and Le Figaro's single-article list "1. Article". Splitting the answer on line breaks and testing membership pins the exact line, not a substring.

One edge I have to keep in mind is that the recent block changes the press section for later tests. The press-section walk matches papers by their numbered entry, so a recent-block link with the paper's bare name should not be picked up instead. Mobile output is normalised by dropping carriage returns before matching.